The text watcher on the bind input field in UpdateDialog uses meaningless parameter names (charSequence, i, i1, i2). This makes the counter logic harder to read and review. Give the callback parameters descriptive names without changing what the counter displays.

In setListener, the anonymous TextWatcher on etToBind declares beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2. Nothing in those names says which int is the start offset and which are the before and after lengths. onTextChanged sets count to the text length followed by "/8". The comment there says the count is display only and does not cap the length. With names this opaque, a reader could easily assume otherwise, or misuse one of the ints later.

I'll rename the parameters to text, start, lengthBefore and lengthAfter in both overridden methods, and update the single use in onTextChanged to text.length(). Parameter names don't affect the override signature, so nothing else needs to change. Behaviour stays the same. A quick check should confirm that typing three characters still shows "3/8" and that input beyond eight characters is still accepted. afterTextChanged is left as it is here.